The code that restores the saved video position in GuessDetailAct is hard to follow. It reads the stored index into `position`, copies it into `mostCurrent`, and then adds the page start held in a variable called `currentPosition`. None of these names says what the value holds. The neighbouring word-guess fragment has the same logic under other names. I want both to read the same, with clear names and no change in behaviour.

Today the observer on `videoList` reads a stored int from SpHelper; both branches of the `type == 1` check use the same call. It copies that value into a mutable `mostCurrent` and reduces it modulo `HappyGuessViewModel.PAGE_SIZE` when it is at least `PAGE_SIZE`. After appending the list, it computes the start of the last full page from `adapter?.videos?.size!!`, or 0 when fewer than a page are loaded. It then calls `setCurrentItem` with that start plus the reduced offset. The `position`/`mostCurrent` pair is redundant, and `currentPosition` reads as the final item when it is only the page base.

I'll collapse the first two into one `var index` and reduce it in place. I'll rename `currentPosition` to `pageStart`, which matches the adjusted GuessWordsFrg, where `previousSet` becomes `pageStart` and the offset is already `index`. The arithmetic, the `>=` bound, the `!!` on the adapter size and the identical branches stay as they are, because this is a rename only. A test should pin that saved indices below, equal to, and above `PAGE_SIZE`, with one page and with several pages loaded, give the same `setCurrentItem` target as before.